Updating feedback that has no stored record for its shipment location crashes instead of failing cleanly. Batch feedback updates also don't reliably hit the existing rows. Both should update the stored feedback for each shipment location and report success or failure honestly.

In the single-feedback update, the code looks up the stored row with feedbackDao.findByShipmentLocationId and copies its id onto the entity, so the update targets that row. When nothing is stored for that shipmentLocationId, the lookup returns null, and reading existingFeedback.id fails. Since the function already returns a Boolean from runBlocking, the natural fix is to return false from the runBlocking block when the lookup is empty. A missing record just means there is nothing to update. updateFeedbackList has a related gap: it maps to entities and calls updateAll directly. It never resolves the ids, so the entities probably carry ids that don't match the stored rows.

For the batch, I'll do the same lookup for each entity and copy the stored id when one exists. When an entity has no stored row I leave it untouched, and I don't abort the whole batch. The existing count comparison against the input size then surfaces the mismatch as false, as it already does for null entries. Tests should pin down three cases: a single update with no stored row returns false without crashing; a batch whose rows all exist updates them and returns true; and a batch containing an unknown location returns false.